In InfoOptionPage, the default for action_name is a separate literal "back" that only matches the BACK value NextScreen recognises by coincidence. If the two ever diverge, the default would navigate nowhere. The default should always be the BACK destination, as on the other pages.

Right now action_name is declared near the top of InfoOptionPage with the literal "back". The comment on NETWORK_INFO, SIM_INFO and BACK says NextScreen only recognises those three, compared ignoring case. The default works only because "back" happens to equal BACK. Editing one string without the other would quietly break the "finish on NextScreen before any tap" behaviour. The fix is to initialise action_name from BACK rather than repeat the literal. Because Java instance initialisers run in textual order, the declaration has to move below BACK. I'll move it along with its comment and reword the comment to refer to BACK instead of a quoted string. HelpPage and TestInfoPage get the same treatment so the pages stay consistent.

The runtime value is unchanged, since BACK is "back". No other behaviour changes, so the thing to check is simple: before any option is tapped, a fresh InfoOptionPage's action_name should equal BACK, and a NextScreen call in that state should still finish the screen.